Test names and doc comments in the watch test suite still carry internal tracking codes such as "F24" and "D2". These tags mean nothing to someone reading the tests. The names and comments should describe behaviour in plain words, with no opaque prefixes.

In F3WatchTest, the class KDoc ends its list of covered areas with "schedules (F24)". The schedule test is named f24AScheduleIsAddedEditedAndSwipedAwayOnTheWatchToo. The "f24" prefix is an unclear code. It makes the method name harder to read and adds nothing the rest of the name doesn't already say. I plan to drop the parenthetical from the KDoc and rename the method to aScheduleIsAddedEditedAndSwipedAwayOnTheWatchToo. I'm not adding a new mapping or annotation to replace the code, because the descriptive name already carries the meaning.

The same cleanup goes through HomeReportsTest, where KDoc lines begin with "D2:", "D3:" and "D10:". Other test files probably need the same treatment and still need a look. This is a rename only, and the test bodies stay as they are. Since JUnit finds tests through the @Test annotation, nothing should break. I should still search the project for any reference to the old method name, for example in a filtered test run configuration.